In the gift list parsing, each array entry is held in a local named `str`. That name says nothing about what the value is. Rename it so readers can see at a glance that it holds one gift's raw JSON text. Behaviour must stay exactly the same.

In the loop over `code.data`, each element comes out with `array.getString(i)` and goes into `str`. The code checks it for null, maps it to a `GiftBean` with Gson, and parses it again into a `JSONObject` so it can look for a "drawrecord" object. The generic name hides that this one string feeds two parsers. I'm renaming it `giftJson`, which fits the bean type and the JSON content. I rejected a broader name like `json` because it is too close to the `JSONObject` locals nearby.

This is a rename only. The null check, the Gson call, the `JSONObject` constructor and the drawrecord handling stay the same. I'll do the same kind of cleanup in the recharge views: `recordJson`, `result`, `couponJson` and `label` for their own `str` locals. No new tests are needed. The existing behaviour, including the giftcode override from drawrecord, should still pass unchanged.